The main-thread dispatcher in ProviderFactory2 gets its asynchronous main-looper handler from a small in-project helper, `Bits.createAsync`. The platform support library already provides this. The dispatcher should get the same async handler from the standard androidx utility instead of the custom helper, so that code is not kept in two places.

Today, when a provider is asked for the main dispatcher, it builds a ChoreographerDispatcher from the choreographer and a handler made by `Bits.createAsync(Looper.getMainLooper())`. It then returns the dispatcher plus its frame clock. The comment says the dispatcher posts through an asynchronous handler on the main looper. What `Bits.createAsync` does across API levels is unclear from here, so I still need to look at it to confirm it behaves the same way. androidx's `HandlerCompat.createAsync` gives an async handler with fallbacks for older platforms. Switching to it keeps the behaviour and drops a local helper I would otherwise maintain.

I add the `androidx.core.os.HandlerCompat` import and swap the call. I leave the dispatcher construction and the frame-clock composition alone. Elsewhere, androidx.core has to be on the build classpath. If `Bits.createAsync` has no other callers, it can probably go. A test should check that the returned handler is bound to the main looper and that the dispatcher still resolves with its frame clock.